The invite cashback sheet borrows its "vertical" list orientation constant from OptionItem, a class unrelated to invites. That couples the sheet to code being reworked elsewhere. Both invite tabs should get their orientation from the invested user dashboard side and still render as vertical lists.

Right now the sheet picks its first child fragment from tabPosition. Zero builds a ReceivedInvitesFragment, and any other value builds an InvitesSentFragment. Both get OptionItem.VERTICAL and 0. OptionItem is probably being trimmed: GoalAllocationAdapter no longer calls OptionItem.loadHoldingsForAsset. Leaving this reference in place would keep the sheet tied to a class it has no reason to know about. The invite fragments sit alongside the invested user dashboard (InvitesSentFragment already feeds InvestedUserScrollListener), so InvestedUserDashboardFragment.VERTICAL is a more natural home for the constant.

I only swap the constant in both branches. The transaction, the container id, the second argument 0 and setReorderingAllowed stay as they are. I still need to check that InvestedUserDashboardFragment.VERTICAL carries the same value OptionItem.VERTICAL did, because the fragments probably map it to a layout manager orientation. I also need to check that no other callers still rely on OptionItem for it. A test should open the sheet with tabPosition 0 and with a nonzero value and confirm each tab shows a vertically scrolling list.